The image search screen refers to its layouts, colours, strings and view IDs by raw integer literals, such as the content view, the status and navigation bar colours, the toolbar title, the save-image dialog's buttons and text, and the "saved" confirmation dialog. These numbers say nothing about what they point to. They also break silently the moment the resource table is regenerated, because the IDs shift and the screen loads the wrong layout or colour, or crashes. The screen should refer to every resource by its symbolic name so the code is readable and stays correct when resources change.

Right now SearchImageActivity passes bare integers everywhere a resource is expected. onCreate calls setContentView with a number and feeds two more numbers to the StatusBarConfig colour setters. The toolbar title comes from getString on a literal. The save dialog is inflated from a numeric layout, and its two MaterialButtons are found by numeric IDs. Their text, background and text colours are set from still more literals. The final DialogBuilder confirmation takes its title, its "saved to" prefix and its success colour the same way. Meanwhile imageview1 is already looked up as R.id.imageview1, so the file mixes both styles.

These literals only work while the generated R values happen to match them. Any added or removed resource can renumber the table. If that happens the calls still compile but point at unrelated resources, or at nothing, and nobody can tell from reading the code. The fix is to use the generated constants. The names I'm mapping to are R.layout.activity_search_image and R.layout.dialog_search_image, R.color.bar_background and R.color.bar_navigation, R.string.title_search_image, and R.id.button1 and R.id.button2. For the buttons I use R.string.ok_text and R.string.cancel_text plus the colours button_primary_bg, dialog_ok_text, dial_accent and dialog_cancel_text. The confirmation dialog uses R.string.saved_title, R.string.saved_to and R.color.alert_success. I could instead keep the literals and add comments, or wrap them in local constants. Both still tie the code to one numbering, so neither solves the problem.

The mapping has to be exact, and the shared values make that easier to check. The bar colours, button IDs, the saved title and prefix, and the success colour use the same numbers in GifActivity, PictureBlurActivity and AbbreviatedActivity, which are being converted the same way. Their names have to agree across all of them. I need to check that every name I use really exists in the resource files, that its type fits the call (layout, color, string or id), and that it resolves to the value the literal held. A wrong guess would compile but change what the user sees. The getResources().getColor calls and the Glide loading stay as they are. I'm only swapping identifiers, not behaviour.

Other activities carry the same kind of literals in @BindView annotations and in setTitle and setMessage calls. Those are being converted alongside this file. The remaining screens still need a look for leftovers.

As for verification, a build proves each constant exists with the right type. Beyond that, I'd want a check that the screen inflates its layout, and that the dialog shows the OK and cancel buttons with the expected text and colours. I'd also check that the saved confirmation starts with the "saved to" string followed by the image path. Ideally that check runs after resources have been added, to show nothing depends on fixed numbering anymore.